Several methods in LedgerChecker store a value in a local variable and then return it on the very next line. This clutters the code and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with no change in behaviour. The same cleanup is being made in other classes too.

In LedgerChecker, the method that builds the SELECT over CUENTAS runs `s2.executeQuery(sbSelect.toString())`, stores the result in `rs`, and returns `rs`. In `connectPreviousYear`, the try block assigns `openConnection(nombre)` to `cnx` and returns `cnx`. Neither local is used for anything else, so each one only adds a line.

I'll return the call directly in both places. The query still runs at the same point, and the ResultSet reaches the caller exactly as before. In the connection method the call stays inside the same try block, so a SQLException from `openConnection` is still caught and still prints "Error al conectar: " followed by the name. I'm leaving the inline comment next to the return as it is. The matching edits in the other classes (BalanceFrame, JournalTypesFrame, JournalEntryEditor, and the SqlSession subclass) follow the same pattern. No tests change, because behaviour is identical. The existing tests only need to keep passing.